The endpoint-change test builds its own `Session` by hand. It passes every repository, storage, mapper and the support-chat config use case straight into the constructor. `Session` is about to take many more session-config dependencies, including chat, photos, IP comms, subscription features, secure-session lock and others. Each time, this test would need the same long wiring updated again, copied from the session tests. The test only needs a working `Session` for its endpoint-switching checks. It should get one from the same setup the session tests use, so that constructor changes stay in one place.

`EndpointChangeTest` builds its `session` field inline. It calls `new Session(...)` with the client, `api.jobs`, `api.deferredFactory` and the credentials repository. It also passes a `LocaleConfigRepository` made of in-memory and SharedPreferences storages, the locale and NFE mappers, an `NFEConfigRepository` built the same way, and a `SetSupportChatSessionConfig` wrapping a `SupportChatSessionConfigRepository` with a lambda that returns null. None of these matter to what the test checks. They exist only to satisfy the constructor. The `Session` constructor and `SessionModule` are gaining a long list of new collaborators: chat session config, photos, IP comms, FCM, push-to-talk, share config, web cookies, comms hub, connectivity diagnostics and more. The inline construction would therefore stop compiling. Keeping it in sync by hand would mean copying a large block of test wiring.

The session test class already has to build a `Session` with all of these in-memory and SharedPreferences storages. It is gaining the imports for them. The cleanest fix is to put that wiring in one static helper there, taking the local API, the client and the credentials repository. `EndpointChangeTest` then calls it. I considered a builder with defaults, or letting this test pass nulls for the new repositories. A builder adds machinery only tests would use. Passing nulls risks NPEs if login or renew paths touch those repositories during an endpoint change. A shared factory that mirrors what the session tests use gives this test real, working collaborators.

With that in place, this file drops the imports for the locale and NFE config classes, their mappers and storages, and the support-chat config classes. It keeps the credentials repository, since that is built here and passed to the helper. It also keeps the tweak-related setup untouched. The helper needs to be reachable from this test's package. It lives under `com.elrefen.messenger.j1`, a package name whose meaning is unclear, so I should confirm that its visibility and the test source sets line up. The helper must take the same `client` instance this test overrides, so the custom endpoint behaviour still reaches the session.

For verification, the existing endpoint-change assertions should pass unchanged. That shows the shared session behaves like the hand-built one did. The session tests should keep passing against the same helper. Any future `Session` constructor change should then need edits only in the helper, not here.